The game loop paces frames badly: how long it sleeps at the end of each frame does not reflect the time the current frame actually took, so the frame rate drifts. Pause and resume requests from other threads may also not reliably reach the game thread.

The run loop decides whether to sleep by comparing this.frameTimeMs / 1000.0f with frameDuration. It then sleeps for the difference, truncated to whole milliseconds. The comment gives the example of a 10 ms frame at 1/60 s, which leaves a 6 ms sleep. The problem is that frameTimeMs is probably set elsewhere in the loop, possibly for the previous frame or before all of this frame's work is done. The wait therefore does not match the work just finished. I measure it fresh at the point of waiting instead: workMs is System.currentTimeMillis() minus frameStartTimeMs. That value feeds both the check and the sleep. I leave frameTimeMs as it is, since whatever else reads it should keep working. If a frame overruns frameDuration, the check fails and no sleep happens, so the sleep length never goes negative.

Separately, currentState and requestedState are probably written by a UI or lifecycle thread and read by the game thread. Without volatile, the loop may never see a pause request. Both become volatile. That is enough for single reads and writes, but any read-then-write on them still needs a look. A test should check that a frame with known work sleeps for roughly frameDuration minus that work, that an overrunning frame does not sleep, and that a pause requested from another thread takes effect.